AutoHeightImageView's two-argument constructor reads the maxHeight attribute from the layout but never releases the styled-attributes array it obtains. That leaks a pooled resource every time the view is inflated from XML. The attribute should still be read, and the array should be given back.

Right now the two-argument constructor calls obtainStyledAttributes with just android.R.attr.maxHeight. It chains getDimensionPixelSize(0, Integer.MAX_VALUE) directly onto the result, so the TypedArray reference is dropped without recycle() ever being called. TypedArray instances are pooled, so every inflation of this view leaves one unreturned. On newer platforms StrictMode or lint also flag this.

The fix is to hold the array in a local, read the dimension with the same index and the same Integer.MAX_VALUE default, and then recycle it. That way maxHeight comes out exactly as before. I'm not using try-with-resources, because TypedArray is only AutoCloseable on recent API levels, and an explicit recycle() works everywhere. The three-argument constructor probably needs the same check. A test could inflate the view with and without maxHeight set and check that the stored maximum height matches the attribute, or Integer.MAX_VALUE when it is absent.